The help screen decides whether to use its compact phone layout through its own configuration helper. The other screens use the shared screen helpers instead. The help screen should follow the same phone-versus-tablet rule as the rest of the app, so the separate helper can be dropped.

Right now HelpActivity sets isCompact from ConfigUtils.isCompact(this) before it fills the page list. The shared HexLogger helpers now include isTabletDevice. It treats a device as a tablet when the screenLayout size bits are at least SCREENLAYOUT_SIZE_LARGE. Compact is simply the negation of that. Small, normal and undefined size classes give compact. Large and xlarge give the full layout. I still need to check what ConfigUtils.isCompact actually tested. If it used width in dp or orientation instead of the size class, a borderline device could switch layout, and I want to know that before I rely on this.

Writing a new predicate in HelpActivity would just recreate the split I am removing, so I call the shared helper directly. Once nothing imports ConfigUtils, the import goes. Other callers of ConfigUtils still need a look before it can be deleted. A test should pin down that a normal-size configuration gives isCompact true and a large one gives false.